When a friend notification item changes its status but keeps the same user name, the list item's message text does not update. It keeps showing the old wording until the item is fully rebound. The message should reflect the current status whenever it changes.

In NotificationFriendModel, the diffing code compares the new model with previouslyBoundModel and collects payload ids, which bindPayloads then uses to rebind parts of the item. Payload 0 rebinds the message. In bindPayloads, the message text comes from messageRes, which is picked in a `when` that probably depends on status. So the rendered message depends on both the user name and the status. Today only a userName difference adds payload 0. A change in status alone yields no payload for the message, and the stale text stays.

The fix is to add payload 0 when either userName or status differs. A separate payload id for status would also be possible, but that id would rebind the same view, so it adds nothing. I also update the comment so payload 0 is described as "user name or status".

A test should bind a model, then rebind it with the same userName and a different status. It should check that payload 0 is produced and that the message text changes. A second check should confirm that when nothing differs, payload 0 is not produced.